The init manager does not build. It refers to the channel event type constants through a name the Java compiler cannot resolve, so every init callback fails to compile. I want this code, and the rest of the SDK's config references, to compile cleanly against the nested constant groups in `Constants`. Init behaviour must not change: the same event type, result codes, data and messages must reach the listener. Until this is fixed, the SDK cannot be built or shipped.

Right now `InitManager` imports `Constants$ChannelEventType` and passes `NOTICE_EVENT_INIT` from it to every `ChannelCallBackModel` it builds. There are four such places. The first is in `requestCof`, when the last config URL has failed, and it reports -1 with the failure message. The second is the success path, taken when `result == 0` and `data` is non-null, and it reports 0 with the data. The third is the other response path, which reports `result`, or -1 when `result` is 0 but `data` is missing. The fourth is `onFail`, which reports -1 with `failedMsg`. The dollar-sign form is the binary name of a nested class, and Java source cannot name a nested class that way. So the import does not resolve and none of these lines compile.

My fix is to drop that import and refer to `Constants.ChannelEventType.NOTICE_EVENT_INIT`. `Constants` is already imported, so no new import is needed. I could instead import the nested class directly and keep the short name. I prefer the qualified form because the doc comments in `Constants` and `JTConstants` now describe these groups as `Constants.ApiType`, `Constants.ChannelEventStatus` and `Constants.FloatLocation`. Writing the whole qualified path keeps the code in line with them and makes clear which outer class owns each group. I still need to confirm that `Constants` really declares a nested `ChannelEventType` that holds `NOTICE_EVENT_INIT`. Other files probably use the same dollar-style references, and they need the same change.

Nothing about control flow or the codes should move, and that includes the case where `result == 0` but `data` is null, which must still be reported as -1. A test should check that the project compiles. It should also check that each of the four paths delivers `NOTICE_EVENT_INIT` with the expected code: 0 with data on success, the server result or -1 on a bad response, and -1 on the final URL failure and on `onFail`.